The shake detector's reported per-axis peak values (maxX, maxY, maxZ) keep growing across every sample ever seen, so a strong shake long ago dominates later readings. The peaks should reflect only the current shake and start fresh once the device goes calm.

Right now each sensor event subtracts the gravity estimate to get linearX, linearY and linearZ, then folds their absolute values into maxX, maxY and maxZ with Math.max. Nothing ever lowers those fields, so they hold the largest value since the listener started. The calm branch already resets shakeCount to zero when there is no noticeable motion, which marks the end of a shake. That branch is the natural place to clear the peaks as well, so I set maxX, maxY and maxZ to 0 there. I'm not adding a time-based decay or a separate reset path, because the existing calm condition already defines a shake's boundary.

I also update the comment to say the peaks are kept per shake and that a calm sample clears them. A single calm sample between two real shakes will split them. That matches how shakeCount already behaves. Other code that reads the peaks probably needs a look to confirm it reads them during or right after a shake, not after a calm sample has zeroed them. A test should feed a strong sample, then a calm one, then a weaker one, and check that the reported peak is the weaker value scaled by 100 and rounded.